Several comments in the attendance screens name fields that don't exist on the objects: groupId, members, userId, typeName, flag, status. The code actually uses classId, students, id, absenceType and isWhite. Anyone reading the comments is led to fields that aren't there. Please bring the comments in line with the real field names so the explanations can be trusted again.

In ClassAttenStuDetailActivity the code reads StudentInfo objects from lessonSchedule.classes and takes the entry at groupPosition. It then takes the student from that entry's students list. refreshStats calls AttendanceCache.listByStudent with studentGroup.id and the group's classId. The comments around this code say members, userId and groupId, which are names the code never touches. Probably the fields were renamed at some point and the comments were left behind. The fix is to edit only the comments: members becomes students, userId becomes id, groupId becomes classId. I won't touch the field access, because the code is right and only the prose is stale.

The same drift shows up elsewhere. AttendanceSummaryAdapter and ClassAttenControlStuDetailActivity still say typeName, flag or status where the code checks absenceType and isWhite. Those comments need the same correction. I should also look over the remaining files for other old names. Behaviour doesn't change at all, so there is nothing new for a test to pin down.